The debug helper in androidx.activity has a meaningless name, and so do its two methods, A() and t(tag, message). Call sites across activities, dialogs, services and listeners are hard to read, because nobody can tell what the calls do. Give the helper and its methods descriptive names so the logging calls explain themselves.

Right now `applyAppIcon` calls `p_2.A()` on the early-return path, when the stored "AppIcon" preference already equals the requested name. The same bare call opens lifecycle methods in `BaseDialogFragment`, `VolumeControlDialog`, `BrightnessDialogFragment` and others. `p_2.t("k", ...)` logs tagged messages in places like the `SecurityException` handler. Judging from how they are used, `A()` probably records the calling method and `t` writes a tagged message. I'm naming them `traceCaller()` and `log(tag, message)`, and the class `DebugLog`. Those names say what the calls do without anyone having to look up the helper.

This is a pure rename, so behaviour must not change. The early return in `applyAppIcon` keeps its condition, and every logging call keeps its position and arguments. Both the imported uses and the fully-qualified `androidx.activity.p_2` uses elsewhere need updating, and that includes files I haven't opened yet. I'll grep for leftover `p_2` references before building. Nothing new needs testing; a successful compile across the project is the real check.